The quick date-range buttons in the filter dialogs (last 7 days, last month, last 3 months) are handled by the same block of logic copied into four dialogs: the task, paper, error and note filters. Any fix to how these ranges are worked out must be made four times, and the copies can drift apart. The four dialogs should keep filling in the same ranges, with a single definition they all share.

Today, each dialog's onClick handles tv_7day, tv_1month and tv_3month the same way. It builds a Calendar and moves it back six days for the seven-day range, so today counts as one of the seven. For the other two it moves back one or three months. It writes that date to edt_start_time and today's date to edt_end_time, using StringUtil.getTimeString. I want to keep that behaviour exactly, including the choice of -6 rather than -7.

I'll put this in one package-visible static method on TaskSelDialog. It takes the view id and the two EditTexts, and the other dialogs call it. I could have made a shared base class or a utility class, but a static helper that takes the fields as arguments is the smallest step. It doesn't change how the dialogs inherit from Dialog. The comment that explains the range moves onto the helper. PaperSelDialog, ErrorSelDialog and NoteSelDialog then no longer use Calendar, so their java.util.Calendar imports go. They still keep java.sql.Date for their other code. A test should check that each button, in every dialog, still gives today minus six days, minus one month, or minus three months, with today's date as the end.